Property handlers override the same two base hooks under different names: applyToPrint/applyToLayout here, applyProperty/applyKeyword, applyLayout/applyRender and applyToStyle/applyToNode elsewhere. That makes the hierarchy hard to read and easy to get wrong. Every handler should use one consistent method name for these overrides.

In PaddingLeftProperty the print-side override takes (PropertyMatcher, Block2) and can throw. The layout-side override takes (PropertyMatcher, ElementStyle) and only updates the style when tryLength succeeds. The other padding classes use the same two names, while VerticalAlignHandler, FloatProperty, DisplayProperty, VisibilityHandler and FontFamilyProperty use still more names for what are probably the same abstract hooks. Because of that, the base class probably declares several differently named methods, or the subclasses disagree with it. I want every override named apply and distinguished only by its second parameter type: Block2, Block, ElementStyle, CharacterFormat or ListNode2. Overloading fits here because those targets are distinct types, so calls resolve without ambiguity. The bodies stay the same.

The base class declarations, probably ValueProperty, PaddingProperty and ShorthandProperty, and every caller must be renamed at the same time. Otherwise @Override will fail to compile. I also need to check for a target type that is a subtype of another, where overload resolution could pick an unexpected method. A test should confirm that padding-left still writes a length to both Block2 and ElementStyle, and that a non-length value leaves the style unchanged.